Many methods across the app read `LogUtil.dateFormat` or `LogUtil.logDateFormat` into a local variable and never use it. `ChatRoomActionClickListener`'s `onClick` branches are one example; model classes, fragments, view models and coroutine helpers do the same. These dead locals and the imports that exist only for them add noise and trigger unused-variable warnings. They also suggest that logging happens where it does not. The unused reads should go, along with any `LogUtil` or `SimpleDateFormat` imports they leave orphaned. Every click action, download, parse and request must behave exactly as it does today.

In the click listener, the attachment-download branch, its catch block, the set-case branch and the emoji-reaction branch each assign `LogUtil.dateFormat` to a local `dateFormat` that nothing reads afterwards. The same holds for both smart quick-reply branches and the cancel-upload branch. The real work comes from the view's tag: building a `QnrFileDownloadTask` with weak references, splitting the "id@name" string, or calling into `adapter.mFragment`. None of that reads the local. The catch block still only evaluates `e.message`. I leave that in place because removing it is a separate decision from this cleanup.

The fix is to delete the dead statements rather than wire them into real logging. Adding logging would change behaviour and belongs in its own change. Removing them probably drops every remaining use of `LogUtil` in this file, so its import goes too. I should confirm nothing else in the file refers to `LogUtil` before deleting the import. The same pattern repeats across the codebase, with both `dateFormat` and `logDateFormat` and in Java and Kotlin. In the Java files, removing the local can leave `java.text.SimpleDateFormat` unused as well, so I trim those imports. Where a Java file still uses `LogUtil` elsewhere, as `BankAccountEditFragment` and `RecordFileRemarkInputFragment` might, I keep its import.

One edge case is whether reading the field has a side effect, such as triggering static initialisation of `LogUtil`. I should check that its initialiser does nothing other code relies on being run early. Beyond that, there is nothing new to test. The existing click-handling and download paths should behave as before. A compile with warnings enabled should show these unused-variable and unused-import warnings gone.